The microphone permission screen and its helpers check, explain and request runtime permissions through helper calls with unclear names, such as `A.h.a`, `A.h.i` and `A.h.h`. Nobody reading the permission flow can tell what these calls do without digging into them. That makes the microphone, location, Bluetooth and notification permission logic hard to review and risky to change.

The permission checks, rationale checks and permission requests should use the standard AndroidX helpers. The flow should then read plainly: which permission is checked, when a rationale dialog appears, and which request code goes with each request. What the user sees must not change.

Today `AudioPermissionActivity` does all its permission work through three helpers with unclear names. `A.h.a(context, permission)` returns an int that the code compares against `PackageManager.PERMISSION_GRANTED`. `A.h.i(activity, permission)` returns a boolean that decides between a rationale dialog and a direct request. `A.h.h(activity, String[], code)` makes the request. The same helpers appear in other places: `PermissionOrFinishAction`, `BluetoothProxyListener`, `GuideTopCallback` and `ObjectTask`. The helpers work, but the names say nothing, so every reader has to work out their meaning from the shape of each call.

These shapes line up with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I am swapping each call for its AndroidX equivalent and adding the imports. I could instead rename or wrap the `A.h` helpers under clearer names. That would keep a second layer that readers still have to look through, and the AndroidX calls are what any Android developer expects to see. Before I commit to this, I still need to check that `A.h.i` really has rationale semantics and is not some variant. Every branch in this class depends on that boolean, and a mismatch would invert the dialog-versus-request choice.

Nothing else about the flow should move. `hasAudioPermission` still comes from the RECORD_AUDIO check. `hasLocationPermission` is still true if either fine or coarse location is granted. `hasBluetoothPermission` still short-circuits to true below `Build.VERSION_CODES.S`, so BLUETOOTH_CONNECT is never queried on older releases. In the request path, a true rationale check still shows the `message_mic_permission` dialog with a `PermissionOrFinishAction` of mode 4. Otherwise the request goes out directly with `audioRequestCode`. In the result handling, a rationale-true denial of RECORD_AUDIO or BLUETOOTH_CONNECT still calls `finish()`. The location branch still picks action 1 or 2 depending on the rationale check for ACCESS_FINE_LOCATION.

One oddity stays as it is. On TIRAMISU and above, the POST_NOTIFICATIONS check is made but its result is discarded. I am only changing how the call is spelled, not what it does. Whether that check should feed into anything still needs a look, separately from this cleanup.

Other call sites need the same treatment so the old helpers are no longer used for permissions. In `PermissionOrFinishAction`, the RECORD_AUDIO request uses `owner.audioRequestCode`. `GuideTopCallback` requests fine and coarse location with `locationRequestCode`. `ObjectTask` requests BLUETOOTH_CONNECT with `bluetoothRequestCode` when SDK is 31 or higher. `BluetoothProxyListener` checks BLUETOOTH_CONNECT against 0 before reading connected A2DP devices, and falls back to a null list. In the same spirit, `SecondaryPresentation` looks up child views through an unclearly named call whose use matches `ViewBindings.findChildViewById`. I am replacing that too, keeping its null chain and the exception that names the first missing view. The project probably already depends on androidx core and viewbinding, but I should confirm the dependencies before building.

A test should fix the observable behaviour of the permission flow. With RECORD_AUDIO denied and no rationale, a request goes out carrying `audioRequestCode`. With rationale, the mode-4 dialog appears instead. A granted result clears `audioPermissionRequested` and sets `hasAudioPermission`. A denied BLUETOOTH_CONNECT result with rationale finishes the activity. On a pre-S device, `hasBluetoothPermission` is true with no check made. Granting only coarse location still counts as holding location permission.